The jump-test screen, a developer page that keeps a list of saved deep links, does not build against the list adapter library the project uses. Its calls for item clicks, long clicks, reading an item and replacing the list use unclear short names that the adapter does not offer, and the item view of the list row is inflated through the wrong object. Tapping a saved link should open it, and long-pressing one should ask for confirmation and then delete it. Adding a link should refresh the list, and the screen should keep its saved links and the shown list in step.

Right now `onAdapterReady` registers its listeners through `adapter.H0` and `adapter.G0`. It implements interfaces `BaseQuickAdapter.g` and `BaseQuickAdapter.f` with methods named `a` and `q4`, reads rows with `adapter.V(i)` and swaps the data with `adapter.F0(...)`. These names are unclear, and they probably do not match the `BaseQuickAdapter` the project builds against, so this fragment fails to compile. The `createItemView` override also calls `stickyHeaderView.inflate(R.layout.a3i, parent, false)`. That reads like a `LayoutInflater` call made on a view field, which probably does not resolve to a three-argument inflate.

The fix is to call the adapter's real API: `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` for the tapped row and `setNewData` for the list. I map each short name to the public method that matches its signature and use. The long-press handler returns a boolean and is given a position, and the replace call takes the store's list. I could wrap the adapter in a helper that keeps the old names, but that would only keep unclear names alive, so I call the library directly. For the row view, I inflate through `mLayoutInflater`, which I expect the enclosing adapter base class to provide. That still needs a look to confirm it is set before `createItemView` runs.

The behaviour itself stays as it is. The long-press dialog still has a first button with no action. The second button removes the link from `linkStore`, then hands `linkStore.getLinks()` back to the adapter and calls `notifyDataSetChanged`. The handler still returns false. Adding a link still stores it, resets the list from the store, clears the title and prefills the scheme and host. In the tap handler, `getItem` may return null for a bad position, which is why the `SuppressFBWarnings` note sits there. I leave it in place and do not change that path here.

A test should open this screen with a couple of saved links. It should long-press one, confirm, and check that the row is gone from both the adapter and the store. It should also check that tapping a row builds its URL with the query and opens it, and that adding a link makes it appear in the list.